Several shared UI pieces have been renamed. The theme colour linen becomes Linen, and RecipeItemCard now takes its image slot as recipeImage. Callers like the recipe item card preview singletons still use the old names, so the module no longer compiles. Update them to the new names without changing how anything looks.

This file holds the composable singletons for the recipe item card. Its iconContent lambda draws a Box with a linear gradient from linen to pearl. The Box has no size modifier, so the card's constraints set its size. The preview passes that lambda to RecipeItemCard through the content parameter, with a 160.dp width. The theme colour is now exported as Linen, and the card's slot parameter is now recipeImage, so the import, the gradient list and the named argument all break. The fix is a pure rename. I keep pearl as it is, since only linen changed, and I leave the gradient order, width and sizing comment alone apart from the colour name in the KDoc.

Other callers need the same treatment: RetryWidget, the warning widgets, ProbeSelection, the remove-recipe clickable, and the empty bookmark card, which passes an empty recipeImage. The list header also changes, from horizontalPadding and onExpandClicked to startOffset and onShowAllClicked. I should search the rest of the project for lowercase linen and for content = on RecipeItemCard. A compile check plus screenshot or preview comparisons should confirm that nothing visual changed.